In the stick/candlestick chart, touching or long-pressing a stick often highlights or reports the wrong stick. The error is worse after the chart has been scrolled. Sliding toward older data can also push the offset past the oldest stick. The selected stick should always be the one drawn under the finger, and scrolling should stop at the first data point.

Today the touch lookup measures the distance from the right edge, getKLineEndX() minus positionX. It rounds that distance divided by stickWidth and counts back from the newest stick, adjusted by drawOffset. The drawing window, though, is laid out from the left edge. Its first drawn stick is at size minus the visible count minus drawOffset, and the visible count is presumably ceil(getKlineWidth() / stickWidth). Counting from the right with rounding drifts by one near stick boundaries. It also disagrees whenever the window does not fill exactly. I will compute the same first index the drawing uses, clamped at 0 for short data sets. Then I add floor of the distance from getKLineStartX(), so any point inside a stick's slot maps to that stick. The existing check against size stays in place. I should still check whether a negative distance, from a touch left of the start, needs its own guard.

The slide method only checks the bound before adding slideNumber, so one large step can overshoot. I will clamp drawOffset to size − 1 − drawStickNumber after the add. Tests should cover the example of 100 sticks, 30 visible, offset 10, width 10 and distance 35, which should give index 63. They should also cover touches exactly on stick boundaries, and a slide that would overshoot the oldest data.